The screen tests for the user-centre feedback page only cover sending plain text. Nothing checks the path most bug reports take: attaching a screenshot from the gallery and then sending. If choosing a picture, adding it to the form, or uploading it along with the description breaks, nothing in the suite notices. I want the feedback test to do the full flow instead. It should log in, allow storage access, add a picture through the add button and its dialog, confirm the picture shows up in the form, type a description, submit, and see the "提交成功" toast.

The existing `feedbackIsSent` test logs in and opens "/user/activity/feed_back". It types a description into `et_user_des`, triggers the menu item, and asserts the "提交成功" toast. It never touches the image-attachment part of the screen, so the picker result handling and the thumbnail strip in `flex_tag` go untested. A test with an attachment still ends in the same submit and toast, so it covers everything the plain-text test covers. I'll replace the old test with one that includes a picture rather than keep both.

To drive the picker under Robolectric, I grant WRITE_EXTERNAL_STORAGE on the application shadow first. The screen probably checks that permission before it launches the picker. Then I click `ic_add`, take the latest dialog from `ShadowDialog`, and click its `Up` view. I assume that option opens the gallery; the meaning of the name is unclear, so I'll check it against the dialog layout. The activity shadow's `getNextStartedActivityForResult()` returns the pick intent. I reply through `receiveResult` with a data URI, so the request code matches whatever the screen used, without my hard-coding it.

The URI needs a real decodable file, because the screen probably loads the image. So I write a small 40×40 ARGB_8888 bitmap as a PNG into the activity's cache directory. I use try-with-resources so the stream closes before the result arrives, and the test declares `throws Exception` for the IO. After pumping the looper, I expect `flex_tag` to hold 2 children. I read that as the new thumbnail plus the add tile, but I need to confirm the add button really sits inside that container. Otherwise the count should be 1.

I submit with a longer pump than the old test used, 2500 instead of 2000, because the upload now carries an image. Then I assert the same toast. The new imports are Intent, Bitmap, Uri, ViewGroup, File, FileOutputStream and `org.robolectric.Shadows`. I also need to check that `AppHost.app()` returns the Application for granting the permission. No production code should need to change.